Component calls in ReportDetailV3Fragment go through a class named `c_2` with single-letter chained methods (`a`, `d`, `t`, `u`). It is unclear what each step does, and it does not match the component library's public API that other callers are moving to. Both calls should read in the library's own named builder style: the "find" navigation from the empty-state click, and the "web" article-detail jump from a report item. Each should keep the same component, action, context, parameters and sync/async behaviour. This keeps the code readable and lets it build against the library as published.

Right now the fragment imports `c_2` from the component package and chains overloaded `a` calls. What `a` means depends on its arguments. The first `a(String)` names the component. A later single `a(String)` is the action name, `a(activity)` sets the context, and `a(key, value)` adds a parameter. Then `d()` builds, and the call ends in either `t()` or `u()`. The find button ends in `t()`, while the article click ends in `u()`. Readers have to infer all of this from argument shapes, which is why I want the explicit names: `CC.obtainBuilder`, `setContext`, `setActionName`, `addParam`, `build`, and `callAsync` or `call`.

The main risk is mapping each overload correctly and keeping the terminal call the same. From the other call sites moving to `call()` in the same way, `u()` is the synchronous `call()`. I read `t()` as the asynchronous `callAsync()`. The find navigation should stay async and the article detail stay sync, since changing that could alter timing. Parameter keys and values must carry over unchanged: "url", "hasHeader" as "1", "title", "shareAllow" as a string, "id", and the `InitCallback` listener that calls `ShareHelper.share` with type 2. The article call sets no context today, and I keep it that way rather than adding one.

The same rewrite is needed elsewhere. It applies to MainV2Activity and MsgClickReceiver, and to IntegralFragment, where the builder is already obtained through `CC` but the chain still uses the short methods. Other callers probably need a look too. For tests, I would check two things. The find click should dispatch asynchronously to "find" with "action_goto_find_activity_v2" and the activity as context. The article click should call "web" with "gotoArticleDetail" synchronously, carrying every parameter above.